When the map mode screen is recreated, for example after a rotation or after the process is restored, a second map fragment gets added on top of the one the system restores. The two copies overlap. The screen should show exactly one map fragment, however it was started.

In onCreate the activity reads the AddressBean extra and builds a new FragmentFhMapModeFragment through newInstance. It then always begins a transaction that adds that fragment to R.id.fragment_content under the tag "ONE". On recreation the FragmentManager already restores the earlier fragment with that tag, so this unconditional add puts a second instance in the same container. My fix is to look up the tag "ONE" in the FragmentManager first and return early if a fragment is found, so no new transaction runs.

I check by tag, not by savedInstanceState, because the tag tests directly for what matters: whether the fragment is there. One edge case is that the early return also skips whatever follows the transaction in onCreate. That code still needs a look to confirm nothing later has to run on recreation. Another is that fragmentFhMapModeFragment is still created before the check, so on recreation the field points to an unattached instance and not the restored one. Any use of that field needs checking, and it probably should be reassigned from the lookup. A test should recreate the activity and assert that exactly one fragment is in fragment_content.